The per-country requisite definitions for Turkey, Indonesia and Russia, and the shared document requisites, are all private static fields. Code outside each class cannot refer to a single requisite, such as Turkey's IBAN number or criminal record PDF. It can only use whatever the class itself chooses to expose. We need other parts of the app, and tests, to reference these individual requisite objects directly and reuse them. Each field should keep its current key, hint resource, input type and other settings, so that nothing changes in how it behaves.

In TurkeyRequisites every requisite is declared private final static: idCardNumber, criminalRecordPdf, residentialAddress, residentialAddressPdf, drivingLicensePhoto, ibanNumber and taxPlateRecordPdf. The other requisite holders follow the same pattern. These are IndonesiaRequisites, RussiaRequisites and DocumentRequisites, where DocumentRequisites declares its fields and then fills them in a static block. Each object carries a string key like "iban_number" or "tax_plate_record_pdf", a string resource and an InputType or file settings. Today none of them is reachable from outside its holder class. Anything that wants one specific requisite would have to rebuild it, and that risks a drifting key or hint. That is the need here.

The simplest fix is to widen each field to public and leave it final static. These objects are set once and never reassigned, so exposing the reference does not let callers swap them. I considered adding getter methods or a per-class lookup by key. Getters would add a lot of boilerplate across four classes for no extra control. A key lookup would push typos into runtime strings instead of compile-time field names. Making the fields public matches how the rest of the codebase probably reads constants. I apply it to every requisite field in these classes rather than to a chosen few, so the classes stay uniform.

One caveat is that the requisite objects themselves may have mutable state, and I still need to check TextRequisite, FileRequisite and PhotoRequisite for that. If they do, callers could change shared instances. I am not changing that in this step, but it is worth a look. The private constructors stay as they are, so these classes remain non-instantiable holders. None of the constructor arguments change. That includes the IBAN example literal with its trailing space and the Russian Period.years(-5).

A test should reference a few of the fields from outside their classes, for example TurkeyRequisites.ibanNumber and RussiaRequisites.passportIssueDate. It should assert their keys ("iban_number", "passport_issue_date") so that the exposed identities are fixed. It should also check that the same instance comes back on repeated access.